Nearly every Robolectric test class in the live app has its own private copy of the same helper for reading a TextView's text by view id. Some also carry their own NumberPicker search. The copies can drift apart and clutter each test. The tests should share one common version.

AuthUserActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns the string. RankTest, SettingActivityTest, TarotGameTest, UserFragmentTest and several others hold the same method. WalletRecordsTest also has a View overload, and UpdateUserActivityTest has a recursive firstPicker. AppRun is already the shared test harness, with idle, click, until and dialog. So I move text into AppRun, import it statically in each test, and delete the local copies. Call sites then stay exactly as they are. Where TextView was used only by the helper, as in AuthUserActivityTest, I also drop its import.

WalletRecordsTest calls text on row views from getView as well as on activities. AppRun therefore probably needs both a View and an Activity overload. The Activity one should keep the current findViewById behaviour. The picker search goes into AppRun too. Nothing about what the tests check changes, so the existing suites passing unchanged is the test that matters.